The horizontal item gallery list view does not refer to its overscroll glow and its animation-frame posting through the standard AndroidX compatibility APIs. Its edge effects are declared with an unclear type name whose methods are just single letters, and its layout loop relies on a project-local view helper. The code should use the regular AndroidX edge-effect and view-compat classes instead. The gallery must still clamp at both ends, show the edge glow when a fling hits a boundary, and keep animating flings smoothly. That keeps the view buildable and readable as the surrounding code changes.

The view creates two edge effects in its constructor, typed as `androidx.core.widget.d_2`. During layout, when `scrollX` reaches 0 or passes `maxScrollX`, it clamps the value and calls `a()` on the matching effect. If that returns true, it calls `b()` with the current velocity cast to int; either way, it then force-finishes the scroller. After layout, while the scroller is still running, it posts `requestLayoutTask` through `ViewUtils.postCallback`, which drives flings and `smoothScrollTo`. Once the scroller is done and the state is still FLING, it switches to IDLE.

The type name `d_2` is unclear, and so are its methods `a` and `b`. From how they are used, they must mean "is finished" and "absorb velocity". The simple name `d_2` also appears elsewhere now as a card view shadow interface in another package. Relying on that name here is fragile and hard to read. I'll use `EdgeEffectCompat` with `isFinished()` and `onAbsorb(int)`, which match the current logic exactly. For posting, `ViewCompat.postOnAnimation` runs the task on the next animation frame. That is what the comment about the animation loop describes, and it drops the dependency on `views.ViewUtils`. I could keep the helper, but whether it does anything beyond posting is unclear. The library call states the intent directly. I still need to check whether other code uses `ViewUtils` before anyone touches that helper.

The guard stays as it is: the effect absorbs velocity only when it is finished. Repeated layout passes while the view rests at an edge therefore don't restart the glow. The clamp still uses `<= 0` and `>= maxScrollX`, so the behavior at the boundaries does not change. The rest of this file probably also draws, releases or sizes these effects through the same single-letter methods. I need to find those calls and convert them, or the file won't compile against the new type.

A test should fling past the left edge and check three things: `scrollX` ends at 0, the left effect absorbs once, and the scroller is finished. It should do the same at `maxScrollX` on the right. It should also check that a layout pass keeps rescheduling itself while the scroller runs. Finally, it should check that after a fling the scroll state settles to IDLE.